The About and Settings screens are built on an opaque preference base class with cryptic members and hand-copied FragmentManager internals. Registering the consent result listener duplicates library logic by poking at private fields. Move these screens onto the standard AndroidX preference and fragment-result APIs so the code is readable and does not depend on library internals.

Right now AboutPreferenceListener implements a project-local PreferenceClickListener whose onPreferenceClick returns nothing. AboutFragment registers it for "requestKeyConsentCheckFinished" by hand. It checks a LifecycleRegistry field against DESTROYED, builds an observer of an unclear type, puts an entry into the fragment manager's map, and removes the old entry's observer itself. That copies what FragmentManager.setFragmentResultListener already does. Once AboutFragment and SettingsFragment extend PreferenceFragmentCompat, the listener can implement Preference.OnPreferenceClickListener and FragmentResultListener directly. onPreferenceClick then has to return a boolean, and I return true once the switch has handled the click. onFragmentResult just passes the bundle on to handleBundle, so the consent behaviour stays the same.

The same move touches SettingsFragment: the cryptic calls become onCreatePreferences, findPreference, setSummary and the listener setters. PreferenceClickHandler becomes a plain click-and-change listener. I still need to check every other caller of PreferenceClickListener. A test should confirm that the consent result reaches handleBundle after the listener is registered, and that each index still triggers its action.